The notification factory's big-picture image loading no longer compiles against the Glide version the project now uses. The old target and animation callback types no longer exist, and the builder chain is in the wrong order for the new API. The notification image still has to load as a bitmap on the main looper and re-post the notification, so the code must be ported to the current Glide API.

Right now, inside `handler.post`, the code calls `Glide.with(context).load(url).asBitmap()` and passes in a `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a nullable `Bitmap` and a `GlideAnimation`, and it returns early when the resource is null. In the newer Glide, `asBitmap()` has to come before `load()`. `SimpleTarget` and `GlideAnimation` are gone; `Transition` takes the place of `GlideAnimation`. I'll reorder the chain so `asBitmap()` comes first, and I'll keep the same `AIMSDataModel(...).buildUrl(width, height, SMART_T_CROP)` URL.

For the target I'm choosing `CustomTarget<Bitmap>` and not some other base target. It is the supported successor, and it makes me implement `onLoadCleared`. Here that can be empty, because we only copy the bitmap into a notification and never hold a drawable. Since `resource` is now non-null, the null guard goes away. The check that skips re-posting when the notification was dismissed stays as it is. Other call sites probably need the same port, and sibling files are already picking up renamed parameters. A test should confirm that a loaded bitmap re-posts the notification, and that a notification dismissed before the load finishes is not re-posted.